Fragments get audio players and help dialogs in inconsistent ways. AudioPlayer is reached through several different entry points, and HelpDialogFragment has differently named builders for the HTML and spelling dialogs. Callers such as ArrangeSentencesFragment should use one uniform, overloaded way to create each, so the call sites read alike.

Right now ArrangeSentencesFragment builds its player through AudioPlayer.AudioPlayerFactory.create(). Other fragments use getInstance(), newInstance() or Factory.create(). Help dialogs come from newHtmlInstance, newInstanceWithSpelling or cleanText. The fragments do the same thing but spell it several ways. That makes the API hard to learn and easy to call wrongly. I'm consolidating on AudioPlayer.create() and on overloaded HelpDialogFragment.newInstance builders. The single-argument overload still builds the type 2 dialog and stores the text under "key.html.comments". In this fragment that means swapping the player construction and replacing newHtmlInstance with newInstance. The fallback to "" for a missing grammar comment and the setTargetFragment request code 1001 stay as they are.

The single-text overload takes a nullable String, so the "" fallback is no longer strictly needed, but I keep it so the dialog behaviour doesn't change. I still need to check every other caller, and the AudioPlayer definition, for leftover old names. The old entry points probably no longer exist, so compilation will catch any I miss. A test should check that newInstance(text) yields arguments with key.type 2 and the given text under key.html.comments.